The settings test for the new-version download only works with the stub server's seeded version. It cannot tell whether the downloaded file is named after the version the server announces or after some fixed value. The test should prove the download follows the server's answer.

The test currently resets the update singleton and marks external storage as mounted. It opens settings, expects the "NewVersion" dialog, taps retry and pumps. It then checks that "download/示例应用2" exists with content and that an ACTION_VIEW install intent was started. The expected name probably matches what the seed already announces. That means a name hardcoded in the app, or a stale cached value, would pass just as well as a name built from the server's response.

To break that coincidence, I set server.state().version.versionId to 3 before openSettings() and expect "download/示例应用3". I change only the server state rather than adding a second seed. That keeps the fixture shared and makes the test's intent visible in one line. The new value must still count as newer than the installed build, or the "NewVersion" dialog would not appear; the existing findFragmentByTag assertion already guards that. The test should continue to pin the file name, a non-zero length and the install intent's action.